Several test classes build the shop's add-to-cart and place-order request URLs by hand, each with its own copy and slightly different parameters. In the order-tracking test this hides what the test is about behind long query strings. Setting up a customer's cart and order should be one short, shared step that every test uses the same way, so a change to those calls touches one place.

Right now trackOrderAnswersEmptyUnknownAndEachStatus makes its own JSONParser, calls addtocart.php with an inline query string, then calls customer-order.php with another and digs the order_id out of the cust_order array. CartTest has a static addToCart, HomePageTest a private three-argument variant, and EwalletTest reaches into CartTest for the cart call and builds the order URL itself. I'm moving addToCart into TestSupport with CartTest's six-argument signature and adding orderByCall(customerId, paymode), which places the order with the fixed address and date and returns the order id. This test then just calls addToCart(id, "1", "1", "Kg", "40", "50") and orderByCall(id, "Cash"), and its JSONParser import goes. Keeping the helper in CartTest would leave every other test depending on another test class, which is the wrong direction.

One difference: the inline call here sent off_percent=20, while the shared helper sends it empty. Tracking reads order status, not discounts, so this probably doesn't matter, but I'll check that the status flow doesn't use off_percent. HomePageTest's callers move to six arguments with matching price and old price. The test should still assert the same empty, unknown and per-status answers from the returned order id.